When the user-agreement PDF screen is closed before its pages finish arriving, the late page result still reaches the destroyed screen and updates its page list. A closed screen should stop receiving page updates: once it is gone, its page count should stay as it was at closing. This avoids work on a dead screen and possible crashes or leaks.

PdfActivity wires a presenter to itself as the view and starts loading the PDF pages, but nothing drops that link when the activity is destroyed. If the user backs out while the agreement is still loading, the presenter still calls into the old activity when the pages come back. That sets the adapter count on a RecyclerView nobody sees and probably keeps the activity alive. The fix I want is to override onDestroy in PdfActivity so it calls presenter.detachView() before super.onDestroy(). I tie this to onDestroy rather than onStop or onPause, so a screen that is only in the background still gets its pages. I still need to check that detachView clears the view reference so that pending results are dropped.

In SupportTest I reuse the agreement intent to build a first PdfActivity, idle the main looper once, and record its page-list item count. Then I pause, stop and destroy it. After a fresh activity has loaded its one page, I assert that the destroyed one's adapter count is still the recorded value. Comparing against the recorded count instead of a fixed zero keeps the test from depending on how far loading got before the close.